The media presenter for the micro-video screen no longer builds. Several shared classes it depends on now live in different packages: the response wrapper, the base presenter, the video model and the page recorder. The base presenter's accessor for the attached view has also been renamed, with different capitalisation. Sibling presenters have the same problem. This presenter needs to compile against the current layout again, with exactly the same behaviour: the same requests, the same threading, and the same callbacks to the view. Until it builds, the app cannot be assembled.

Today MediaPresenter extends BasePresenter and follows one pattern throughout. Each call to mManager (starUsr, unStarUsr, feedLike, audienceCount, sysnchroTime, uploadAvatar, sendComment, getCommentList, erasureMyComment, getCommCourseVideoList, getStyleVideoList) is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It is then handed to an anonymous BaseObserver built with getUiInterface(), whose onSuccess forwards codes or data to mIme. The imports point at gov.valletro.edulive.data.bean.BaseResponse, data.bean.VideoBean, presentation.ui.base.BasePresenter and presentation.ui.base.page.PageRecorder.

The build breaks because those types have moved. BaseResponse and BasePresenter now sit directly under the data package. VideoBean is under data.bean.model, and PageRecorder is under presentation.ui.base.pape. The accessor the observers need is now spelled getUIInterface rather than getUiInterface. ThinkingPresenter, VideoPresenter and MemberManagerPresenter need the same import and accessor adjustments, so this is a project-wide relocation and not something specific to media. I am not going to reason about why the page recorder package is spelled "pape"; that name is unclear to me, but it is where the class lives. The layout also looks uneven: VideoBean sits under data.bean.model while Banner appears under data.model. I follow where each class actually is rather than guessing a tidier pattern.

One alternative the code suggests is to leave a getUiInterface delegate in BasePresenter, plus forwarding types at the old package paths. That would let untouched presenters keep compiling. I prefer to update the call sites. Two spellings of the same accessor invite drift, and the sibling presenters are being moved to the new name anyway. A shim would only postpone the same edit while hiding which files still depend on the old layout. So every BaseObserver construction in this file switches to getUIInterface(), and the four imports point at the new locations. CommentBean and PageBean stay under data.bean, and MeFragmentManager stays where it is.

Behaviour has to stay identical. The subscribe/observe scheduling, the generic types on each observer and the bodies of onSuccess all stay as they are. That includes the existing comments: the response code for starring is passed raw to the view, and getData() is assumed non-null in the first-page comment load, where getTotalNum() is narrowed to int. It also includes the assumption that the erase-comment data is a decimal count. I am deliberately not touching those paths, even where they look fragile. This is a relocation, and mixing in logic changes would make any regression hard to trace. I still need to confirm that the relocated BaseResponse keeps getCode() and getData() with the same types. I also need to confirm that the relocated PageRecorder has the same API this file uses for the comment paging. Both probably hold, but they deserve a look.

Beyond this file, the other presenters under presentation.ui.main need the same treatment. So does any remaining class that imports the old BaseResponse, VideoBean, BasePresenter or PageRecorder paths, or calls getUiInterface. A project-wide search for those old names is the way to catch stragglers. That includes views and adapters that take VideoBean, not just presenters.

For verification, the main check is that the module compiles with no reference left to the old packages or the old accessor name. A presenter test with a mocked manager and view should also pin down two things. For a call like starUsr, the view receives exactly response.getCode(). For a call like getCommCourseVideoList, the view receives exactly response.getData(). Together these show that each observer's onSuccess still forwards to mIme.